When a caller passes a null ad list to the native express ad loader, the request still goes ahead. The loaded ads then go into a list that only the listener holds, so the caller never gets them. A null list should be refused up front, returning false like any other rejected request, so the ads are not loaded for nothing.

Today loadNativeExpressAd only asks Callbacks.AdSlot2.canLoad(request, adList) whether to proceed. The splash path calls canLoad with null for the list, so canLoad probably tolerates a null list, and a null adList gets through. NativeExpressListener.onADLoaded then builds a fresh ArrayList when adList is null and appends the GdtExpressAd wrappers there. That list lives only in the listener, where only the render callbacks search it. The caller's reference is still null, so the loaded ads are lost to it. Its own doc comment already says the loader exists to append to adList, so a null list makes no sense here.

I'll add an explicit null check next to canLoad, so the method logs the same debug line and returns false before any SDK work. I'd rather refuse early than rework the listener to hand back its private list, which would change the contract for callers. I'll keep the listener's null fallback as a defensive branch and reword its comment, and update the method's doc to say a null adList is refused. A test should pin down that a null adList returns false and starts no SDK request, while a non-null list still loads as before.